The feedback/report dialog fragment still calls its lifecycle hooks and library methods by short, unclear names such as c, R, a, b, f0, g0, h, i and j. They do not match the real Fragment, DialogFragment, RxJava, RxPermissions, ARouter, OkHttp, Luban and RxGalleryFinal APIs. Code nearby is already moving to the standard names, and this screen needs to follow. Until it does, the report dialog cannot be trusted to build, to pick up its style and centered window, or to receive camera results. Its behaviour should stay exactly as it is today.

Right now the fragment overrides c(Bundle), R() and a(int, int, Intent). It is meant to be hooking creation, resume and activity results: setting STYLE_NO_FRAME with R.style.BottomSheetEdit, centering the dialog window, and handling result codes 101, 102 and 103 from the video recorder. If those names are not the framework callbacks, @Override fails or the code never runs. In either case the dialog loses its style and gravity, and picked photos or videos never come back. The same applies to the content hook: it is named createContentView, while a sibling dialog is switching to createView on the same AppBaseMvpFragment base. The adapter factories implement createItem2, and Igenfda probably declares createItem.

The cause is the same across the whole file. Most library calls go through a name that says nothing about what it does. The permission request is rxPermissions.c(...).b(...). The gallery builder is a chain of a/c/d/e/f. Routing is ARouter.b().a(...). Request bodies are RequestBody.a(MediaType.a(...)). The Rx chains use a, b and c for compose, subscribe, subscribeOn, map and observeOn. I can map each one from context. The gallery calls become image, multiple, hidePreview, maxSize, imageLoader, subscribe and openGallery. The router calls become getInstance, build, withInt and navigation. Luban becomes with, load, ignoreBy, setTargetDir and get. The rest are Schedulers.io, AndroidSchedulers.mainThread, bindUntilEvent, dismiss, getDialog, getArguments, getFragmentManager, getContext, getActivity and getString.

I rename in place instead of adding a layer of adapter methods that forward the short names to the real ones. A shim layer would keep the unclear names alive and hide override mistakes. It would also diverge from the other files in this change, which use the real names directly: show, request/subscribe, ARouter.getInstance, MediaType.parse and bindUntilEvent.

The behaviour has to stay identical, so I keep every argument and ordering as it is. That includes request code 100, the state values 257 and 259, maxSize = 9 - allMediaItems.size() + 1, and the quoted multipart keys. It also includes the index-1 insertion order in compressAndAddPics and dismissing on both success and error. Flowable.just(arrayList) emits the whole list once, so the map lambda receives a List<String>. It only works if Luban's load accepts a list and get returns a list of files. I need to check that against the Luban version the project uses.

There are a few null risks to check. getDialog() in onResume can be null if the fragment is ever hosted without showing as a dialog. getActivity() in compressAndAddPics can be null after detach. Whether to add guards there still needs a look. A pure rename should probably not change them silently. The existing window null check stays.

Tests should pin down the following:
- After creation, the dialog uses the BottomSheetEdit style with no frame, and after resume the window gravity is CENTER.
- onActivityResult with 101 adds a photo from the "path" extra, and 103 shows the camera-permission toast.
- The video picker is launched with request code 100, and state is 259 only when there is no video and picList.size() <= 1.
- Submitting without a reason, or with reason 9 alone and empty content, or with no media, shows the matching string resource and sends nothing.
- A successful report, or an ApiException with code 201, shows the success message and dismisses.